DatePickerLauncher calls the date picker library through unclear short names (d_2, s0, w0) that do not match its public API. The launcher should build the dialog through the library's real, documented names, so the code stays readable and keeps compiling against the published library.

Right now the launcher imports d_2 from the materialdatetimepicker date package. It builds the dialog with d_2.s0, passing a listener and the initial year, month and day taken from currentCalendar. It then calls w0 with Calendar.getInstance() and shows the dialog on the activity's supportFragmentManager. From how they are used, s0 is probably the factory newInstance and w0 probably sets the maximum selectable date to now. These names are not the library's public API, so anyone reading the code has to guess at them, and they probably won't resolve against the regular library artifact.

I'll switch to DatePickerDialog.newInstance and setMaxDate and leave the rest alone. The listener still sets calendar and passes calendar.timeInMillis to timestampReceiver, and the tag string stays the same. Other files probably refer to the same short names, so I'll search for them. A test should check that choosing a day reports that date with the time of day from timestamp, and that dates after today can't be picked.